The frame reader has two ways of placing body bytes in the output buffer. Which one it uses depends on whether the read that fetched the 6-byte head also returned more bytes. That second mode has its own early return, its own remaining-length arithmetic and its own destination offset. Every later read has to pick the right offset, and the bookkeeping is hard to trust.

The wanted behaviour is one layout and one count: the six head bytes, then the payload plus LRC and ETX right after them, with the remaining length always payload plus two. The sibling frame reader should behave the same way.

Today, after parsing the head, the code sets burstSize to frameLength + 2, the payload plus LRC and ETX that follow the six bytes already in hand. If headLen is greater than 6, it then does one of two things. It may copy frameLength + HEADER_OVERHEAD bytes and return headLen. Otherwise it copies headLen bytes, sets headPartial, and recomputes burstSize as frameLength + HEADER_OVERHEAD − headLen. The body loop then carries that state everywhere. Both destOffset, which caps the read to the space left in buf, and the arraycopy target must choose between readLen + 6 and headLen + readLen. If those two choices ever disagree, a chunk lands in the wrong place or the clamp is computed against the wrong offset.

I want a single rule: body bytes always go at readLen + 6, and burstSize stays frameLength + 2. That fits the existing comment about six head bytes being in hand. It also lets the clamp offset and the copy offset come from the same expression. I'm not keeping the flag and just tidying it, because the flag is exactly what lets those two offsets drift apart. Before I do this, I still need to confirm that the head read cannot hand back more than six bytes. If it can, anything past byte six would no longer be copied.

The other FrameUtil, the one that logs with TmsLog, has the same structure with isGreaterFrame and maxLength = frameLen + 8 − len. It gets the same treatment: maxLength becomes frameLen + 2, and the offset becomes totalReaded + 6 in both places. Tests should cover several cases. A 10-byte payload should read exactly 12 more bytes after the head. The body should arrive correctly across several small chunks. The clamp should keep writes inside buf when the buffer is shorter than the frame. A timeout partway through the body should also be checked.